The background jobs that fetch data for the app, including the one that loads the home list for a user and a latitude/longitude pair, refer to the job queue, HTTP client and event bus through opaque short names such as `g_2`, `i`, `b_2`, `l` and `c_2`, with single-letter methods like `a()`, `c()` and `d()`. This makes the jobs very hard to read, review or change safely. They should use the libraries' normal public API names instead: the birbit job queue, retrofit2 and greenrobot EventBus. Each job must behave exactly as it does today, including how it groups, retries, cancels and reports results.

Right now `FetchHomeItemAllJob` builds its parameters with `new g_2(priority).a(GROUP)` and runs a `b_2<HomeListResponse>` by calling `a()` on it, which returns an `l<HomeListResponse>`. It logs `call.d()`, `response.c()`, `b()`, `a()` and `d()`, and then branches on `c()`. On success it passes `d()` to `handleResponse`; otherwise it throws `NetworkException(response.a())`. Results are posted with `mEventBus.c(...)`. Retry decisions return `i.a(runCount, 1000)` or `i.b`. The log labels make the mapping clear: `c()` is isSuccessful, `b()` is message, `a()` is code, `d()` is body, and `call.d()` is the request. Nothing in the names says any of this, so every reader has to work it out again.

The fix is to import the real types, `Params`, `RetryConstraint`, `Call`, `Response` and `EventBus`, and call their named methods. Those are `groupBy`, `execute`, `request`, `isSuccessful`, `message`, `code`, `body`, `post`, `createExponentialBackoff` and `CANCEL`. I could leave the short names and add comments explaining them, but that keeps the project tied to names nobody else uses. It also does nothing about the `onCancel()` override. Against the job queue's `Job` under `com.birbit.android.jobqueue`, that override probably has to be `onCancel(int cancelReason, Throwable throwable)`. If `BaseJob` extends that class, the no-argument form with `@Override` would not compile. So I change the signature, and the body still just posts a failed `FetchHomeListEvent`.

I have to keep the builder semantics exact. Here the chain only groups by `GROUP` and has no trailing no-argument call, so it maps to `groupBy(GROUP)` with no network requirement. The slider and exchange-rate jobs end their chains with an extra `.a()`, which becomes `requireNetwork()`. I must not add that to this job, because that would change when it is allowed to run. The retry path should still apply backoff based on `runCount` and 1000 only when `shouldRetry` accepts the throwable, and cancel in every other case.

The success handling should stay as it is. A list that is non-null, even if empty, still posts `FetchHomeListEvent(true, list)`, and a null list posts failure. The transient fields `mEventBus`, `mHomeItemModel` and `mApiService` still depend on inject running again before `onRun`. A successful response whose body is null is still handed to `handleResponse` exactly as before. I am only renaming here, not adding a null check, so its behavior does not change. Some inline comments still cite `c()`, `a()` and `i.b`. They should probably be reworded to match the new names.

The same renaming runs through the sibling jobs: the slider, exchange-rate and home-details jobs, and others. `BaseJob` needs a look so that its base class and `onCancel` contract line up with the job queue. `ApiService` should declare its methods as returning `Call<...>`. Wherever `EventBus` is provided for injection should supply the real type. The build dependencies also need to expose these packages. I will check each of these rather than assume they already match.

A test should pin down the following. A successful response with a non-null list posts a success event carrying that list, including when the list is empty. A null list posts a failure event. A non-successful response throws `NetworkException` carrying the HTTP code. `shouldReRunOnThrowable` returns exponential backoff for retryable throwables and `CANCEL` for everything else. `onCancel` posts a failure event. The job's params keep the group and do not require the network.